The trading-account withdrawal test stops once the success screen and the account's reduced balance appear. It never checks that the withdrawal shows up in the account's 资金明细 fund flows. That record is what a user relies on to reconcile money moved out, so the test should cover it.

Right now tradingAccountWithdrawal goes from the fund page through a withdrawal attempt with no code, then one with a wrong code, then one with the sent code. It ends on WithdrawalSuccessActivity, which shows 800.00 and the remaining limit of 4,200.00, and on the account page showing 4,200.00. Nothing follows the money into the flow list. The separate G18 test looks at deal flows and fund flows, but its comment says it sees the withdrawal only "on top", so neither test pins the withdrawal's own line.

I'll extend this test instead of adding a new one, because the withdrawal only exists after this sequence. From the account screen I tap 资金明细, expect FinancialFlowListActivity, and assert a -800.00 entry and the balance text 资金余额：4500.00. The expected balance is worth a second look. It isn't the 4,200.00 limit and it uses no thousands separator, so the assertion has to match that screen's own figure and format exactly. I'll also update the doc comment to mention the 资金明细 line.